The cluster-tap handler in the map screen names its parameter `it`, which reads like a lambda's implicit argument and makes the method harder to follow. Rename it to something descriptive so the code reads clearly. Behaviour must not change: small clusters still open a list, and larger ones still zoom in.

`showSelectedClusterDetails` takes a nullable `Cluster<StationCluster>` named `it` and returns early when it is null. It reads the current camera zoom. If the cluster holds 20 or fewer stations, it builds a `SelectedStationsClusterScreen` whose bundle carries the JSON of the cluster's items. Otherwise it animates the camera to the cluster position, at the larger of the current zoom plus 4 and `zoomFar`. In Kotlin, `it` means the implicit lambda argument, and this method also contains `apply` blocks. A reader can easily take `it` inside them for the receiver. The code happens to work because `apply` gives `this`, not `it`, but the name is misleading.

I'm renaming the parameter to `cluster` and updating every use: the null check, the size check, `items`, and `position.latitude`/`position.longitude`. Callers pass the argument by position, probably, so they shouldn't need changes, but I'll check for any named-argument calls. Nothing about the logic changes, so no new test is needed. An existing test of the ≤20 branch versus the zoom branch would still pass unchanged.